Opening a city view does not work. The terrain and the pre-placed buildings never appear, and several code paths hit helpers that still throw "unwritten". Among them is the tile classification used while drawing the terrain. Some call sites in the city logic also invoke the wrong helper. The view's two layers are never given the map they should draw, and the tile drawer tests and draws the wrong thing. The city view should show its ground, the blocked tiles, and the buildings placed on the map. It should do this without throwing, so the city screen can be used at all.

At present, update case 30 and case 89 call refreshScore on the node. When the view is set up, the code calls copyLayout from the status panel's primary target into slots[12] and slots[8], then links those slots with setLink under slots[19]. The tile drawer checks isAnimated and calls drawSprite at screenX - 81, screenY - 231. The later overlay routine takes attachToChildren(node) and calls linkLayer on stage.slots[4] and stage.slots[6]. isOtherType throws IllegalStateException("unwritten"). None of these give the layers their map, so the terrain has nothing to draw, and any classification path that reaches isOtherType crashes.

The main cause is that the layers in slots[12] and slots[8] need the map node in their slots[6]. Copying layout does not do that. linkChildNode is the helper whose job is to attach the map. A terrain layer, opcode 111, also has to be notified so that it keeps stepping until its sheets load. I will switch both calls to linkChildNode and implement linkChildNode that way. Once the scene has a map, renderBase can walk the object list and call drawAtTile for each object. The other call sites read the same way, with the wrong sibling helper for their job. Cases 30 and 89 should rebuild the children instead of refreshing a score. The building check in the tile drawer should ask isSpecial, and the matching call is tryInsertRecord. The overlay routine should use getSelectedChild and plain setLink. I am judging these from what the helpers' names and neighbours imply. I still need a look at each target to confirm that the arguments fit.

The tile classifiers should follow the tile ranges the terrain already uses. isOtherType covers the pre-placed building tiles 44 through 94 inclusive. Their ground is drawn as tile 28 and the scene draws the buildings. Alongside that, isBlockedTile is tile 43, and isGroundTile delegates to isLowType. I considered a lookup table, but the tileCategory split is contiguous, so range checks read plainly and match the loaders. I also want the bounds to be exact. Tile 43 must fall outside isOtherType, and 95 must too, because the spawn tiles 98 to 100 are replaced by 43 on load.

There are a few edge cases. renderBase walks back through slots[0] to find the first object and then walks forward through slots[1] until it reaches the list. An empty list has a null slots[0], so nothing is drawn, which is fine. The non-animated building test at the colour check uses the same predicate, so both spots must change together. hasPendingChild and containsPoint should read the kind byte rather than statusOf, in line with the building check here. screenOf needs the top screen of the context's open screens.

A test should pin down isOtherType at 43, 44, 94 and 95. It should check that after linkChildNode a layer holds the map in slots[6], and that only opcode 111 gets notified. Finally, it should open a city view and assert that nothing throws and that each map object reaches drawAtTile in list order.